The history tab's presenter still builds its list from unclear pieces: it imports HistoryAdapter from an "adapters" package, leans on synthetic-looking lazy holder classes, calls a LinearLayoutManager constructor that takes no context, and adds spacing through an opaque RecyclerView method named g. It should use the real RecyclerView and LinearLayoutManager API and readable adapter and view-model providers. That keeps it in step with the other list presenters and makes it buildable and maintainable.

Right now HistoryPresenter calls recyclerView.getContext() and throws the result away. It then builds a LinearLayoutManager(1, false) with no context at all, and adds the SpacingDecoration through recyclerView.g. The adapter and view model come lazily from HistoryPresenter$adapter$2 and HistoryPresenter$viewModel$2, names that are unclear and hard to follow. The standard constructor takes the context first, so I pass recyclerView.getContext() into it directly and drop the dangling call. I switch g to addItemDecoration. The vertical, non-reversed orientation stays the same, and so does the spacing of f_2.G(10) truncated to int. I'm not introducing a different layout approach. The app-select, bot-collections, home-bots and chat-list presenters are getting the same treatment, so this presenter should match them.

The lazy holders become HistoryViewModelFactory, which takes this, and HistoryAdapterFactory.INSTANCE. Those classes have to exist, and HistoryAdapterFactory has to return a HistoryAdapter, because the cast relies on that. The HistoryAdapter import moves to the historylist package, so that package needs a look. A test should check that the recycler ends up with a vertical, non-reversed LinearLayoutManager, a HistoryAdapter, and one spacing decoration.